When the audio/video player reaches the prepared state, the media session reports it as stopped but offers only pause and seek as available actions. Media controllers, notifications and headsets therefore have no way to start playback from a freshly prepared player. Pause makes no sense there anyway, since nothing is playing yet. A prepared player should advertise play, together with seek, the same way the paused and stopped states already do.

The extension function toPlaybackState on AudioVideoPlayerState maps each player state to a PlaybackStateCompat. For Prepared it sets STATE_STOPPED and the actions ACTION_PAUSE or ACTION_SEEK_TO. That looks like a copy from the Started branch. It is inconsistent on its face: a stopped session that offers only pause gives a controller nothing sensible to do. Controllers that build their buttons from the advertised actions probably show pause or no transport control at all, so the user cannot start playback until something else moves the player out of Prepared.

The fix is to advertise ACTION_PLAY or ACTION_SEEK_TO for Prepared, which matches the Paused and Stopped branches that sit beside it. I keep STATE_STOPPED rather than switching to something like STATE_PAUSED, because only the actions are wrong and the reported state is a separate question. I also keep seek, since a prepared player knows its duration and seeking before starting is reasonable. The Preparing branch still offers only pause, and I leave that alone. A unit test should pin the mapping: for a Prepared state, the actions include ACTION_PLAY and ACTION_SEEK_TO and exclude ACTION_PAUSE, and the state stays STATE_STOPPED with the given position. Covering the sibling states in the same table-style test would help catch similar slips.